The group service repository tests cover retrying a call after a transient UNAVAILABLE error, but nothing checks what happens when a call fails with UNAUTHENTICATED. In that case the repository should refresh the access token exactly once, using the stored refresh token, then repeat the original call and return success. Without a test, a regression could silently break this: never refreshing, refreshing with the wrong token, refreshing more than once, or giving up without retrying. Please add coverage for leaving a group when the first attempt is rejected as unauthenticated.

Right now the test class builds a `GroupServiceRepository` against a gRPC server on localhost. It passes a `GrpcTokenRefreshHandler` wrapping `unused<AuthUseCase>()`, so any refresh attempt would hit a placeholder that is never meant to be called. The fake service only overrides `createGroup` and `listMembers`. `listMembers` throws UNAVAILABLE on its first call, which exercises the plain retry path. The refresh path through the handler is never driven, so nothing checks that the handler reads the refresh token and that `executeCall` repeats the call afterwards.

I want a fake `exitGroup` on the service that throws `StatusException(Status.UNAUTHENTICATED)` on its first invocation and returns `ExitGroupResponse.getDefaultInstance()` after that. A counter, `exitCalls`, tracks invocations. For the auth side I need a real `AuthUseCase` that records its input. Rather than write a full implementation of that interface, I'll use a `java.lang.reflect.Proxy`. It checks that the only method invoked is `refreshToken`, appends the first argument to `refreshedWith`, and returns `app.token.Success("a2", "r2")`. The `check` turns any unexpected call on the use case into a failure instead of a silent default. The existing `listMembers` test never triggers a refresh, so switching that test to the proxy should not affect it.

The handler probably reads tokens from the global `AuthFlows.accessToken` and `AuthFlows.refreshToken` state. So the test seeds them with "a1" and "r1" before the call. Because that state is process-wide, `stop()` must reset both to null, or it could leak into other tests. The handler may also write "a2"/"r2" back into those flows, which is one more reason to clear them. I'm not asserting anything about the new token values being stored. That behaviour still needs a look in the handler before I pin it down.

The test, `anUnauthenticatedCallIsRefreshedOnceAndRepeated`, calls `repo.executeCall("ExitGroup") { repo.exitGroup("g1") }`. It asserts three things. First, `refreshedWith` equals exactly `listOf("r1")`, meaning one refresh using the stored refresh token. Second, `exitCalls` is 2, meaning the original call plus one repeat and no more. Third, the result is `ResultState.Success`. Counting calls exactly catches both a missing retry and a retry loop. Imports for `ExitGroupRequest`, `ExitGroupResponse` and `AuthFlows` come along with this. I should also confirm that `Proxy` is imported and that `AuthUseCase.refreshToken` takes the token as its first argument.